ActionItemResolver still depends on two commons-kit entry points that are being moved away from. One is the AlertDialogHelper route for the rating thank-you alert. The other is CommonsKitInit's scoped Gson key lookup for parsing additional post params. We want the thank-you alert and the post-param parsing to go through the current alert utility and the shared commons holder. That keeps the resolver consistent with the rest of the codebase, and the user-facing alert, its button actions and the parsed params should behave as before.

Today the rating thank-you path builds ratingThankyouAlertData and hands it to AlertDialogHelper.showAlert. The callback receives an ActionItemData and passes it straight to resolveActionItemWithDefaults. I'm moving this to AlertUtils.showAlert, whose callback probably hands back the tapped ButtonData rather than an action. So the lambda must unwrap action?.clickAction before resolving, keeping the null case: a null button yields a null action, just as a null action did before. I still need to confirm AlertUtils is imported or visible here, and that its argument order (data, context, callback) matches the call. The AlertDialogHelper import can then go.

For additionalPostParams, the Gson instance currently comes from CommonsKitInit.getGsonParserKey(scope). I'm switching to CommonsHolder.communicator.userAgentName as the parser key, and swapping the import. The open question is whether that key maps to the same registered Gson as the scoped key did in every scope. If not, the deserialised map could differ, so this needs a check against how parsers are registered. Parsing stays inside the existing try/catch, so malformed JSON is still logged rather than thrown. Tests should pin down two things. A tapped thank-you button's clickAction should be resolved with fragmentActivityInput. A JSON additionalPostParams string should still parse into a String map.